The pack screen has two behaviours with no test coverage. A pack list dragged down past its top should spring back so its top lines up with the top of the list area. Tapping the pack screen's share button should ask the host for the share dialog. Regression tests should pin both down so that later layout or drawing changes cannot break them unnoticed.

PackScreenTest already opens the pack screen and checks things like getCurrentPackIndex and activeScrollMode. It says nothing about what happens after a pull-down overscroll, or about the share button. I plan to reach the screen the same way in both new tests. I set GameView.setAdMode(0) and call updateAdBanner so the layout is settled. Then I tap at the point worked out from titleFrame and call updateAdBanner again. Fixing the ad mode matters because the banner probably shifts the usable area, and with it the list bounds.

For the snap-back test, I start a drag 20 pixels below PackScreen.listScrollY and move it 100 pixels down before releasing. I then assert that listScroller.getFinalY() equals listBounds.top. I check the scroller's final target, not the current scroll position, because nothing advances the fling animation inside the test.

For the share test, I tap at 256, 22, which is where image record 66 of the pack-screen config sits. I then check that GameView.exitRequested is set. That flag is static, and its name for this purpose is unclear, so I clear it at the end of the test to keep it from leaking into other tests. Those hard-coded coordinates will need updating if the config moves that record.